When a file is attached whose name contains more than one dot, such as "cv.final.pdf", the upload sends "final.pdf" as its extension and not "pdf". The uploader, and probably the server, then get a wrong file type. Attachments from every screen should report only the real extension.

In the employee profile screen, the file-attachment branch passes the extension to ImageUploader.uploadProfileImage as pendingFileName.substring(pendingFileName.indexOf(".") + 1). The comment there says so directly: everything after the first dot, so a dotted name like "cv.final.pdf" yields "final.pdf". The cause is indexOf finding the first dot. The fix is to use lastIndexOf, which finds the final dot, so the substring is only the text after it. A name with no dot still gives the whole name, since lastIndexOf returns -1 and the +1 makes it substring(0). I will update the comment to match.

The same indexOf pattern appears in many other fragments and activities that upload files: vacation, education, misc request, leave, overtime, training, attachments, dependents, expenses, business trip and profile. Each needs the same fix so behaviour stays consistent. A test should check that "cv.final.pdf" gives "pdf", "cv.pdf" gives "pdf" and "cv" gives "cv". It is also worth checking a trailing dot, which gives an empty string.